When one of several securities sharing an ISIN/currency/exchange alternate-ISIN list record is reversed, the whole list record is deleted. Any other securities still listed there are lost with it. Reversing one security should only take its own entry out. The list record should be removed only when no security ids remain in it.

Right now, after lbl_UPDATE_SC_ALT_ISIN_LIST runs, the code calls AltIsinList_Delete on _SC_MATCH_ALT_ID whenever _FUNC is "D", however many ids are left in the record. The update routine probably removes just the reversed security's id from the alt-security-id field of _R_SC_ALT_ISIN_LIST. The unconditional delete then throws away the record that still holds the other securities. The fix is to also require that this field, read with get on _AltIsinList_AltSecurityId at 0,0, is empty before deleting. Testing the field in the record the update just built is simpler than counting values or re-reading the file. If ids remain, the record is probably written back by the existing flow, but I need to check that.

A test should authorise two securities of one ISIN on the same currency and exchange, then check that the list record holds both, separated by a value mark. After reversing one, the record should still exist and hold only the other id.